The notifications screen can crash when the user leaves it while notifications are still loading. The background fetch reads shared preferences and builds the web-service request through the fragment's context, which is null once the fragment is detached. The first load may also crash because it runs before the request manager has been set up. The notification list should load reliably on first open, and leaving the screen early should never crash the app. The module notifications screen has the same problem.

The callback returned by callback() does its work in a background step. That step calls getContext() when it reads the "AppTFleet_Info" shared preferences and again when it builds the RestRequest for WS_CONSULTA_NOTIFICACOES. If the user has left the screen by the time the step runs, getContext() returns null and the step throws. I will capture the context once, as a final local, when callback() is called while the fragment is still attached, and have the background code use that local. Checking for null inside the step would only lead to silently skipping the fetch, and the captured context stays valid for those two calls. A fuller fix would tie the task to the fragment's lifecycle, but that is a larger change than this bug needs.

The second issue is requestManager. The task starts in onCreateView, but the field is set in onActivityCreated, so the first addToRequestQueue can run against a field that is still null. Right after param is rebuilt from paramURL, I will get the manager with RequestManager.getInstance(context, param.isHttps()). That also keeps the manager in step with the https setting of the current URL. FragmentNotificacoesModulo needs the same context capture. Whether it also needs the requestManager assignment still needs a look. A test should start the task and detach the fragment before the background step runs, and check that the request is still queued with no crash.